In the device selector adapter, the helper that decides whether a device should be pre-selected is named as though it checks whether the device can be selected at all. What it actually checks is whether the device was the one last used in the current selector mode. Each caller then reads as a selectability filter when it is really a last-used check. The misleading name makes the sorting and pre-selection logic easy to misunderstand or break. The code should say what it means, with no change in behaviour.

The private helper `isSelectableDevice(String deviceID)` switches on `selectorMode`. For mode 1 it returns `MirrorApplication.getInstance().isMirrorLastUse(deviceID)`, and the other cases probably follow the same last-use pattern. It is used in three places. The first builds a `DeviceItem` on insert, where the result becomes the initial selected flag. The second is the loop under the comment "上次使用的设备排在最前" (last-used device goes first), which skips any device that is not the last-used one. The third refreshes `isSelected` on items in a copy of `differ.getCurrentList()` and marks changed any item whose flag differs. In every case the value means "was last used", not "can be selected".

The fix is a pure rename to `isLastUsedDevice`. The local variable in the refresh loop becomes `isLastUsed` to match. I considered leaving the name alone and adding a comment. I prefer the rename because the helper is private, so all callers sit in this file and nothing outside depends on the name. A rename also makes the sorting loop's `continue` read correctly at the call site. The method body, the switch on `selectorMode`, and every call site's logic stay exactly as they are.

There is no behavioural change to test. Still, an existing or new test should pin down that after an update, only the last-used device for the active mode is marked selected and moved to the front of the list. The rename must not alter that.